When loading the anesthesia safety form fails with an exception, the app should show the "Bir sorun oluştu. Lütfen tekrar deneyin." message to the user. Today that failure path can crash or misbehave instead. Users need to see the error message reliably.

The catch block in AnesteziGuvenlikFormuActivity calls Snackbar.make(tabLayout, ...).show() directly. It then stores the exception in errorException, and the finally block closes the reader. This code runs on a pool thread, probably inside a background task's work method. Creating and showing a Snackbar touches views, and Android allows that only from the main thread. So the error path itself can throw, which hides the real failure and can crash the app.

I'll wrap the Snackbar call in runOnUiThread, using a Runnable. The message, the tabLayout anchor and LENGTH_LONG stay the same. Setting errorException and the finally cleanup stay on the worker thread and are unchanged. Another option is to leave all reporting to whatever later reads errorException, but that consumer still needs a look, and the direct fix is smaller. A test should force an exception in this loader and check that the snackbar text appears without a wrong-thread exception.